The developer options view model is still wired to the app's own state plumbing, not to the Orbit MVI container model that the shift, rotation and unlock screens are moving to. Its HTTP clients, state host interface, intent scope and the initial list value all use types whose names say nothing, and the tutorial and rating dependencies point at older class names. Developer options should expose its state as a standard Orbit ContainerHost with no side effects, and launch its startup jobs the same way the other screens do. The initial state and the wiring of its dependencies must not change.

Today DeveloperOptionsViewModel builds a `_state` holder with `UiHelpers.stateFlowOf(this, DeveloperOptionsUiState(...))` and hands it out through `override fun a()`. That override satisfies `d_2<DeveloperOptionsUiState, Nothing>`, an interface whose name is unclear. `launchIntent` forwards to `mapFlowWithTransform(this, true, transformer)` and returns a `g0_2`. Its lambdas run with an `f_2` receiver. The two HTTP clients are typed `e_2`, and one slot of the initial state is `g_2.b`, probably an empty list. None of these names tells a reader what the code does. The other view models are being moved onto Orbit in the same change, so this one would be the only screen left on the old path.

The plan is to implement `ContainerHost<DeveloperOptionsUiState, Nothing>` and to override `container` directly with Orbit's `container<DeveloperOptionsUiState, Nothing>(...)` builder. ShiftViewModel keeps a separate `uiState` value and forwards to it through a getter. I could copy that, but this class has no other users of a second name. A single overridden property removes the redundant `_state`/`a()` pair, and the doc comment for `a()` goes with it. `launchIntent` becomes a thin wrapper over Orbit's `intent(registerIdling = true, transformer = transformer)`. It keeps the `true` flag the old call passed and now returns a plain coroutine `Job`. The receiver becomes `Syntax<DeveloperOptionsUiState, Nothing>`, so I update the init comment to name `Syntax` and not `f_2`.

The type substitutions are mechanical but need care. The clients become ktor's `HttpClient`, and the list slot becomes `persistentListOf()`. The tutorial dependencies move from `TutorialService` to `TutorialUseCase`, and `devicePairing` moves from `RatingRecorder` to `RatingSessionRecorder`. The class comment already warns that several parameters share a type: two RatingStore, two tutorial ones, and now two HttpClient. Swapping any pair still compiles and wires the wrong object. So I keep the parameter order exactly as it is, and every positional argument of the initial `DeveloperOptionsUiState` stays in place. The side-effect type remains `Nothing`, because this screen posts no effects.

Outside this file, anything that read state through `a()` or `_state` has to move to `container` or to Orbit's state flow. Callers that held the old return type of `launchIntent` now get a `Job`. Code that builds this view model probably needs a look, because it has to supply `HttpClient` and the renamed use-case types. Each job in init still gets its own `launchIntent` call, so the jobs keep running independently, as the comment there says.

A test should use Orbit's test support to check that the initial state matches the old values. That means empty strings, a default `TutorialModel` and `RatingModel`, an empty persistent list in the list slot, and false for the flag. It should also check that the jobs started in init run and update state. Another test should construct the view model with distinct instances for each same-typed pair (the two clients, the two stores, the two tutorial use cases) and assert that each lands in the property of the same name. That catches a reordering the compiler would accept.